The splash screen manager has several small robustness problems. A server response whose materials list contains null entries can crash the preprocessing loop. When post-download handling of a file fails, a half-finished file can be left behind and later treated as valid. The temp-to-final file copy leaks streams if reading or writing throws. The "shown today" check compares only day-of-year, so a splash shown on the same date last year counts as shown today. These should all behave correctly and leave no leaked resources or partial files.

The fallback preprocessing iterates result.materials and touches each RenderData, so one null element in the server list throws before anything else runs. I'll strip nulls from the list up front with removeAll on a singleton null, which keeps the existing loop unchanged. In the download-success path, the catch block only prints the stack trace, so whatever sits at the final path (the tmp path stripped) may be a partial copy. I'll delete it there with deletePath(stripTmpPath(path)). I still need to check that stripTmpPath gives the final destination and that deletePath copes with a file that is missing. Note that the success log line still runs after the catch. I'm leaving that alone.

The copy routine opens the output stream, then the input stream, and closes both only after the loop. An exception from open, read or write leaks one or both. I'll nest try/finally blocks so the input stream closes in its own finally inside the output's try, and each close runs. Java 7 try-with-resources would be cleaner, but the fields are already declared outside, and nested finally blocks keep the structure and any older-Android constraints intact. An exception still propagates to the caller, and I expect the caller's catch to now remove the partial file.

isSameDay compares only DAY_OF_YEAR, so timestamps a year apart match. I'll also require equal YEAR and fix the Javadoc, which describes the current year-ignoring behaviour. The zero-means-never-shown guard stays. Tests should cover these cases: same day and year gives true; same day a year earlier gives false; zero gives false; a materials list with nulls doesn't crash; and a failing copy closes its streams.